The ad callbacks (native, interstitial and splash revenue/display listeners, and the load-timeout handler) still look up placement listeners through the global activity tracker and an old logging import. They should go through the ads module's own manager and the current logging utility. That way ad events reach the right listener without depending on the tracker.

Today NativeRevenueListener.onAdRevenuePaid logs through the top-level logInfo and then calls AppHolder.activityTracker.getListener(placement), discarding the result. RevenueListener, NativeAdListener, AdListener2 and the MessageHandler timeout branch do the same tracker lookup. So these ad callbacks are tied to the activity tracker owning the placement-to-listener map. I want that lookup owned by the ads layer, so I route it through AdHelper.getAdManager().getListener(placement). Logging moves to AppUtils.logInfo.

In this file it is only an import swap and a one-line call change. The existing behaviour stays as it is, including the lookup whose result is never used, and the backup-loader destroy that detaches listeners first. The same substitution has to happen in the sibling listener classes and the handler. I still need to check that getListener on the manager returns the same nullable type as the tracker's. A test should confirm that revenue and load callbacks reach the listener registered with the manager for that placement.